The upload screen's request callbacks are written against an unclear single-letter response type from the HTTP library and read the result through an equally unclear `f()` call. This is hard to read and tied to names that are not the library's documented API. The callbacks should use the library's public response type and accessor, with upload behaviour unchanged.

In `UpLoadFragment`, the `HttpCallback<BaseBean>` passed to `executeRequest` for `ApiRequests.addContent` takes an `m<BaseBean>` imported from `com.yanzhenjie.b.h`. It pulls the `BaseBean` out with `response.f()`. On success it calls `resetSubmit()` and checks `isSuccess()`. If true, it toasts "上传成功" and clears `filePath`, `categoryId` and the text fields. Otherwise it toasts `getErrorDescription()`. `onFailed` only calls `resetSubmit()`. The names `m` and `f` are unclear and say nothing about what they are. I'm switching to `com.yanzhenjie.nohttp.rest.Response` and its `get()` accessor, keeping every branch the same.

This can't be done in one file. `HttpCallback`'s `onSucceed`/`onFailed` signatures have to take `Response<T>`, or these overrides stop compiling. That interface, the request helpers and any response listener probably need a look. The same rename is needed in every other callback: `ForgetPwdActivity`, `RegisterActivity`, `StudyFragment` and the rest. A simple compile will find any site I miss. There is no logic to test beyond the build. A quick check should confirm that a successful upload still clears the form, and that both a server error and a network failure re-enable submit.